The feedback screens call two shared helpers under names that no longer match what the components library and the theme expose: the avatar drawn beside a preview's title, and the height lookup for the tight panel. The calls need to point at the current helpers, with the same arguments and the same on-screen result, so the file builds and renders as before.

The preview row picks `leadingName` from `preview.iconName`, or from `preview.sourceName` when the icon name is empty. If that name is non-empty, it calls `WooComponentsKt.NameAvatar` with the name, `dimens.avatarSize`, the composer and the flags 0 and 10. Otherwise it falls back to a spacer. Further down, the panel reads its height from `AppTheme.controlHeight(dims, LayoutDensity.TIGHT)`, and a comment explains that the height does not come from a Dimens field. Both helpers have probably been renamed on their own side, to `WooComponentsKt.showWord` and `AppTheme.dimenFor`. That would leave these two call sites pointing at names that no longer exist.

I'm only retargeting the two calls and keeping every argument the same. I also update the comment so it names the new theme helper. I'm not adding local wrappers or aliases, because that would keep the stale names alive. I still need to confirm that `showWord` and `dimenFor` take the same parameters and return the same things: a composable with default-mask 10 for the avatar, and a float for the height. A check should pin down two things: the avatar still appears when either name is present, and the panel height still equals the TIGHT-density value.